Several contest tests each carry their own copy of the same scaffolding. That copy starts the game, swaps Actor2.timer for a clock the test controls, restores the real clock afterwards, and moves time with an at(...) helper. The copies have already drifted: some refresh the session after moving the clock and some do not. Set-clock tests should share one definition so they all behave the same and new tests don't copy it again.

RaceContestTest extends host.GameHost. In its @Before it starts AndroidLauncher, runs 30 frames and installs an Actor2.Clock that returns a static now. Its @After puts the real clock back. Its private at() sets now and clears GameMain.instance.lastReloadTime. HolidayRaceTimerTest has nearly the same code, but its at() also calls refreshSession(500L). That means the same call name means different things in different tests. I'm moving all of it into an abstract ClockHost in app.platform2, next to Actor2, and it will take the refreshing behaviour. RaceContestTest then keeps only the parts specific to its own setup: at(T0) and clearing RaceHandler.activeRace.

One ordering question matters. JUnit 4 runs a superclass @Before before the subclass one, so the game is started and the fake clock is in place before at(T0) runs. The subclass method needs a new name so it doesn't override startGameOnASetClock. The AndroidLauncher, Actor2, After and GameMain imports probably go unused once the move is done, except where the body still refers to them. The existing race assertions should still pass unchanged. If they do, the extra session refresh that at() now performs has no effect on the race logic.